In `fitLayoutWidth` in `MessageAdapter`, the second `TextView` parameter is called `textView2`, but it actually holds the message owner's name. The generic name makes the width-fitting code hard to follow and easy to mix up with the message text view. The parameter should say what it is, with no change in behaviour.

`fitLayoutWidth` takes the message text view and a second view named `textView2`. It sets the second view's text size to 10 and measures it. It then adds its padding into `ownerNameWidth`, which it compares against the message width and the surrounding layout. Because the parameter is named so generically, readers have to trace the caller to learn that it is the owner-name label. That is awkward when the two views are measured side by side and differ only by a digit. I'm renaming it to `ownerNameView` to match the existing `ownerNameWidth` local. I'm not introducing any helper or changing the measuring logic.

The rename is local to the method: its signature, the `setTextSize`, `measure` and padding reads all switch to the new name. Callers pass the argument by position, so they probably need no edits, though I'll check that no other code in this method still refers to `textView2`. Any other renames in the class happen separately. No new test is needed. Existing layout or adapter tests, if any, should still pass unchanged, since the computed widths must stay identical.